In the live view, several fields and methods have names that say nothing about what they do. The search button checks something called `deviceFlags` to decide whether playback exists, and it opens or closes the search panel by calling `restoreLayout` and `resetView`, which actually pause and resume playback. I want these renamed to say what they mean, with no change in behaviour, so the code can be maintained safely.

Today `onClick` in the search listener shows the "playback not supported" message when `liveView.liveView.deviceFlags <= 0`. That field probably holds the device's playback support from login, so I am renaming it `playbackSupport`. When the search panel opens, the listener sets `gestureLock` to true and calls `restoreLayout()`. When it closes, it clears `gestureLock` and calls `resetView()`. What those two calls do is pause and resume playback around the search, so they become `pausePlayback()` and `resumePlayback()`. The comment that says `searchVisible` is wrong, because the field kept in step with the panel is `gestureLock`. I am fixing that comment too.

I could leave the names alone and add comments, but the same confusing names appear in other listeners. `CancelSearchListener` calls `resetView`, and `OkSearchListener` calls `applyDefaultLayout(1)`. Renaming everywhere fixes the confusion at every call site. That means `LiveView` needs `resumePlayback` both with no argument and with an int argument. Every reference to the old names has to move, or the build breaks.

A test should confirm the behaviour stays the same. With `playbackSupport` at 0 or below, the listener shows the message and returns. Each toggle of the search panel flips its visibility and `gestureLock` together, and calls pause or resume.